The view-binding class for the message search fragment carries comments that restate library behaviour in detail: how missing ids fail and what happens on a second unbind. They should give a short summary of what the class does, binding and releasing the fragment's views.

The class binds the fragment's fields from a source view in its constructor. Each call uses Utils.findRequiredViewAsType, for example for linearCreateGroup. unbind() reads the target and releases the fields. The header comment explains how findRequiredViewAsType fails, and a separate comment on unbind() says that a second call throws and explains why the fields are nulled. Both describe helper and library behaviour that the class only passes through. If that behaviour changes, the comments go stale while the code stays the same.

I'm rewriting the class comment as one line: it binds the fragment's view fields to a given root view, and unbind() releases them again. That single line covers unbind(), so I'm removing the comment on that method rather than keeping two comments that say the same thing. Nothing in the code changes, so no test is needed for this file. The search fragment's own test and the adapter's highlighting change alongside it and carry their own checks.